When the red packet history list is scrolled to the bottom, the same next page can be requested several times while the first request is still out. This causes duplicate network calls and possibly duplicate rows. Each page should be requested only once at a time, for both the received and sent history lists.

In RedPacketHistoryFragment, onScroll fires repeatedly while the user sits at the end of the list. Whenever page <= maxPage, it calls loadReceiveHistory or loadSendHistory, depending on listType. Nothing records that a request for that page is already in progress, so every scroll event near the bottom sends another one. I plan to keep the page number most recently requested in a requestedPage field on the fragment. onScroll returns early when the page equals requestedPage and otherwise stores it before loading. A single boolean would also work, but a page number reads naturally next to page and maxPage.

The field must also be cleared, or a failed page could never be retried. In ReceiveHistoryCallback, I reset requestedPage to 0 right after dismissLoading in both handleReceiveHistory and onFail. That way it is cleared before any early return, including a null response. SendHistoryCallback needs the same change, ahead of its isFinishing return. A test should check that repeated onScroll events for one page send a single request, and that after a failure the same page can be requested again.